The purchase-mode enum exposed to the Flutter channel is named PurchaseType2. That name says nothing about what it is, and it sits next to ProductTypeDto and PurchaseStatusDto, which follow a clearer convention. It should be renamed to match the other transfer types so that channel code and tests read consistently. Its wire code 137 and its values ONE_STEP(0) and TWO_STEP(1) must stay the same.

The PurchaseApiCodec tags PurchaseType2 with type byte 137. When it reads a value back, the fallback branch of its enum switch resolves the raw value by matching `code` over `PurchaseType2.values()`. The private `fields` helper writes `value.code` for the same type. Its siblings ProductTypeDto and PurchaseStatusDto follow a "Dto" naming pattern, so I'm renaming the enum to PurchaseTypeDto. The only alternative would be a wrapper or alias, and that would leave two names for one concept.

The rename is purely nominal. The tag stays 137, the lookup still goes through `code`, and the constants keep their integer codes. Encoded bytes therefore don't change, and the Dart side needs nothing. The Java enum declaration and its constructor need the new name. So do the imports and usages in PayChannelsTest and PaymentSheetHostTest, and any other references across the project still need a look. The existing round-trip test that encodes PurchaseTypeDto.TWO_STEP already checks that encoding and decoding still agree. The purchase call that passes ONE_STEP confirms the channel argument still decodes.